The v2 screens' YouTube calls are spread over scattered request helpers, and the names are unclear. The wanted outcome is one clearly named home for these requests, with obvious names, so each screen can find its request easily. CountdownFragment's channel fetches must keep working unchanged.

CountdownFragment starts its channel lookups through ChannelRequester. startChannelRequest calls fetchChannelWithToken with the activity, the client credentials, the player id and a TokenModel. startRequest calls fetchChannel without a token. The v2 requests are being gathered into ChannelRequests, which also holds the search and channel-by-id calls. SearchService's token and channel methods get clearer names (exchangeCode, refreshToken, getChannels), and MainActivity is updated for those. So this fragment has to switch its import and both call sites to ChannelRequests. The token-less fetch takes the name fetchChannelDefault, which sets it apart from the token variant better than a bare fetchChannel does.

I keep the arguments and the public method signatures of this fragment the same, so callers of startChannelRequest and startRequest are unaffected. I still need to confirm that ChannelRequests really provides both methods with the same parameter order. I also need to check whether ChannelRequester has any other users left before it goes. A test should show that both entry points still hand their results back to this fragment.